The Zambian mobile money payment screen (tap2paypdtnActivityZmNew3) has a test for being offline, which shows "Internet is Required!" and sends no request. Nothing checks what happens when the connection comes back after the screen opens offline. A payment made once online should go through with the number converted to international form. That recovery path needs coverage so it cannot break unnoticed.

The existing offline test launches the screen with no connection, tries to pay, and checks for the "Internet is Required!" dialog and an empty request list. It does not show whether the screen re-checks connectivity at pay time or keeps a stale offline state from launch. I want a test that opens the screen offline, restores the network, and then pays. That is where a cached-at-startup flag would show up as a bug.

To restore the network I save the active NetworkInfo from the ConnectivityManager before calling Host.offline(). After launch I put it back with shadowOf(cm).setActiveNetworkInfo. Reusing the real earlier object is simpler than building a fake one. I then select the network with network(screen, 2) and pay with payAndWait using "0961234567". The test checks that the first request's partyId is "260961234567", which confirms both that a request was sent and that the country prefix is applied. I still need to confirm that index 2 selects the intended operator on this screen.